Unblocking someone from the blocked-users screen does not work. The code that drops the person from the list and builds the confirmation toast refers to user fields the blocked-user item does not use, and the file also fails to build for a couple of other reasons. After unblocking, exactly that person should disappear from the list. The toast should name them by nickname, or say "该用户" ("this user") when there is none.

After the unblock call succeeds, `JobCoroutine` clears the pending state, takes the blocked list out of the second `MutableState`, and filters it by comparing `BlockedUserItem.id` with `user.id`. It then reads `user.name` for the toast "已解除对「…」的屏蔽" ("unblocked …"). The blocked-user model identifies an entry by `blockedId` and carries a `nickname`, so both references are wrong. I switch the filter to compare `blockedId` on both sides and read `nickname`, keeping the existing "该用户" fallback for a null nickname. One edge case to cover: if several entries share a `blockedId`, all of them are dropped, which is probably what we want.

Two other fixes are needed before the file compiles. The `WorkDatabase_Impl` and `ConstraintTrackingWorker` imports have to point at the `l4` package, where those classes now resolve; that package name is unclear to me but it is what the project provides. `androidx.lifecycle.i0(block, null, 0)` is not typed as a suspend `CoroutineScope` block, so I cast it explicitly for `coroutineScope` inside the `mutex.withLock` section rather than changing that helper. A test should check that unblocking removes only the matching `blockedId` entry and that the toast text uses the nickname or the fallback.